Icon and padding types across the UI code go by opaque names. Cached icon fields, icon builders such as getVideocam, and parameters such as LazyListLayout's contentPadding are typed as t0.f_2 and z.e0_2. A reader cannot tell from a signature that a value is a Compose vector icon or a set of padding values. These should use the real Compose type names, ImageVector and PaddingValues, everywhere they appear. Signatures would then explain themselves and match the rest of the Compose code, with no change in behaviour.

Today this file refers to the vector icon type as f_2, imported from t0. That type covers getVideocam's return type and the nullable cache fields cachedIconC through cachedIconJ and cachedVideocamIcon. LazyListLayout's contentPadding parameter is typed as z.e0_2. Both names are unclear, but the surrounding usage makes the roles plain. The icon builder caches its result on first use and returns it, which is what an ImageVector is for. The padding parameter sits next to reverseLayout, isVertical and flingBehavior, the usual lazy-list parameters. So I am replacing them with androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.layout.PaddingValues.

The rename has to happen wherever these types cross a signature or a cast, or the code stops compiling. That includes DiaryUiUtils' icon caches and builders and OptionCard's icon parameter. It also includes the Message data class, ItemRowContent, ScreenContentLambda, and the casts in GroupedRecordsContent and SectionContent. The scaffold lambdas that cast p1 to padding need the same change. One spot in DiaryUiUtils needs care: the parameter named flingBehavior is the one typed e0_2, so it becomes PaddingValues even though the name now looks off. I am keeping names as they are and changing types only.

I am keeping the t0.* wildcard import, because other t0 members such as e_2 are still used. The named t0.f_2 import goes away. The C.e0_2 import in this file is a different symbol and stays. Nothing here changes at runtime. The check is that the project compiles with no leftover f_2 or z.e0_2 references. The icon caching should still return the same instance on repeated calls, and a small test could pin that.